After sign-in, the splash screen's next step currently runs through a Runnable that the race screen also uses for its timer tick. That Runnable should serve only the race timer, while splash keeps working both with a stored token and after a successful login.

Today SplashLoginActivity posts r_2(this, 4) to the UI thread in two places: when UserCache.getToken returns a non-empty token, and in the onSuccess callback of mViewModel.login. r_2 is a multi-purpose Runnable that takes a target and a kind. The race screen's timer uses kind 3, and I want r_2 to handle only that case, casting its target to RaceActivity and calling loadRaceData. Once r_2 is narrowed like that, any splash call that still passes kind 4 with the splash activity would fail on the cast instead of moving on from splash. So the kind-4 work has to live somewhere else.

I'm moving that step into a small ActivityAction handler that takes the kind and the activity and is invoked directly inside a runOnUiThread lambda. Both the token path and the login-success path need it, and both must still run on the UI thread. The failure path through b_2(2, this), guarded by isDestroyed, stays as it is. I probably need to check that no other caller still builds r_2 with a kind other than 3. A test should confirm that both the stored-token path and the login-success path run the kind-4 action on the UI thread without error.